Saved sites lose their rules when the site list is written out and read back. After a restart, a site no longer knows which pages it covers or its video and ad rules. Those rules should survive a save and reload just like the country, mode and time fields do.

The site store turns each site into a JSON object holding country, mode and time, and builds sites back from those same keys. Each site now carries a list of rules in `items`. Each rule has a kind, an id, a type and a pattern. The store never writes that list, so it comes back empty after every reload. I'll write a "rules" array into each site object, with one object per rule holding those four fields. On read, I'll fill `items` from that array.

Data written before this change has no "rules" key. So the reader uses `optJSONArray` and treats a missing array as zero rules instead of throwing. Fields inside a rule are read with the opt getters too. A missing field becomes an empty string or 0. It should not break the whole load. I still need to check whether the `SiteRule` constructor takes arguments in that order. A test should round-trip a site with several rules of mixed kinds. It should check that kind, id, type, pattern and order are kept. It should also load old JSON that has no rules and get an empty list back.